The official match screen test checks that the league list loads and that the favourites tab asks the backend, but it never checks that a finished league is marked as ended. A regression in that status label would go unnoticed. The test should also cover it.

Right now the test builds OfficialMatchActivity from an intent and waits with Views.await until "城南冬季联赛" appears in the decor view. It then taps "我收藏的" and waits for the server to receive the favourites request. Nothing checks how a league's status shows up. The stubbed backend probably serves this league as finished, so the row should carry the "已结束" label. I want one assertion on that, because it is the visible result of mapping the status field.

I'll put it right after the await. By then the list has rendered, so I don't need another wait. I'll use assertNotNull on Views.find(root, "已结束") with a short message, and add the static import for assertNotNull. If the fixture doesn't actually mark the league as ended, this fails clearly, and that is worth checking against the stub data. I'm leaving the favourites part of the test as it is.